The revision identifier on RunPropertiesRevision is called revisionId, while the attribute it serializes to is w:id and, probably, sibling change classes call it id. That mismatch makes the API inconsistent and confusing. The field should be named id so its name matches the w:id it represents.

Right now RunPropertiesRevision keeps a revisionId field. copyRunPropertiesRevision carries over only author, date and revisionId to the new instance. The XML output writes revisionId as w:id when it is greater than -1, so 0 is written and -1 or below counts as unset. The field name doesn't match the attribute it writes. Renaming it to id fixes that and makes the copy method and the serializer read consistently. I'll rename the field rather than add an alias, because two names for one value invites drift.

The copy behaviour and the > -1 threshold stay exactly as they are. Only names and comments change. Other code that reads or writes revisionId on this class or on RunPropertiesChange, such as parsers and callers, still needs a check, and probably has to change alongside. Where the field is actually declared also needs a look. Tests should confirm three things: the copy carries id, w:id is emitted for 0, and w:id is omitted for -1.